In the notification settings screen, tapping the "Notifications" row and tapping the "Notification sound" row both open the system's per-app notification settings. If no activity handles that screen, they fall back to the app details screen. That logic is copied in full into both click handlers, including the try/catch, the logging and the fallback intent. The copies can drift apart, and one already carries an explanatory comment the other lacks. Both rows should keep working exactly as they do now, from one shared definition, so future fixes apply to both.

Today `bindListeners` registers two click listeners, for `ResourceIds.NOTIFICATIONS` and `ResourceIds.NOTIFICATION_SOUND`, with identical bodies. Each calls `requireContext()` and starts the intent built by `createAppNotificationIntent(context)`. On `ActivityNotFoundException` it logs through `LogUtils.logException("Settings", "oreo system", e)` and then starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from the app's package name. Only the sound handler has the comment explaining that fallback. Nothing about this needs a behaviour change. The problem is the duplication.

I'll move the body into a private method on the fragment and have both listeners call it as a one-line lambda. The comment moves onto the method so it covers both uses. I considered folding the fallback into `createAppNotificationIntent` itself, but that function only builds an intent. It can't know whether an activity will resolve until `startActivity` throws, so the try/catch has to sit where the activity is started. A fragment member also keeps direct access to `requireContext()` and `startActivity` without passing the fragment around. I'll put it at the end of the class, after the block where `createAppNotificationIntent` is defined, so the two related pieces sit near each other.

On edge cases, the fallback `startActivity` is still not guarded. If the app details screen is also missing, the second exception still propagates, exactly as it does today. I'm preserving that, not changing it. The log tag and message strings stay byte-for-byte identical, so any log-based monitoring keyed on them still matches. `requireContext()` is still called inside the handler, at click time, so there is no change in lifecycle timing. Nothing outside this class needs to change, since the new method is private and the listener registration API is used the same way.

A test should confirm that clicking either row fires an `ACTION_APP_NOTIFICATION_SETTINGS` intent carrying `EXTRA_APP_PACKAGE` set to the package name. With that action made unresolvable, the next started intent should be `ACTION_APPLICATION_DETAILS_SETTINGS` whose data is the `package:` URI for the app. Running the same assertions for both resource IDs pins down that the two rows stay equivalent.